The field-patrol test for WatchLandViewModel only covers sending a reply through the view model's own path. Two jobs the app depends on go unchecked. First, the patrol list keeps only rows that carry a point, so a record's GeoJSON point has to come back with its coordinates. Second, the record detail screen, and the offline service replaying kept messages, post replies through a separate record-message route with a JSON body. The test should confirm that a created record lists with its point, and that a message sent the detail-screen way is accepted and becomes the newest entry in the conversation.

Today the test sets up a stub server, logs a user in on his farm, and creates a patrol record through vm.createWatchLand. It then checks that the listed row has the right id, a latitude of 34.76 and status "0". It sends a message with vm.sendMsg and checks that the conversation and the listing carry it. Nothing checks the row's GeoJSON point, even though the patrol list fragment drops rows without one. So a record could show its latitude yet be invisible in the list, and no test would notice. Nothing exercises MapperService.sendWatchLandRecordMsg either. That is the route the detail screen and OfflineService use, and it differs from the view model's path in both body shape and endpoint.

I'll add an assertion on row.getGeoJsonPoint().getCoordinates(). It should equal longitude first, then latitude: 113.63 and 34.76. The message attached to the assertion should say why it matters for the list. For the second route, I'd rather call the service directly through ApiCenter than go through an activity or OfflineService. That keeps the test in its current view-model-and-server shape, and it sends exactly what those callers send: a fastjson JSONObject with recordId, userId, replyTime and content, wrapped as a JSON RequestBody. I'll use the old RequestBody.create(MediaType, String) form, since other tests in the project build bodies the same way. I'll execute synchronously and assert that the ApiResponse is successful. Then I'll check that listing().getList().get(0).getContent() now shows the new text. Earlier in the test the same position held the view-model reply, so a matching newest entry shows the stub stored the second message and ordered it ahead of the first.

The other tests being reworked now call PhoneBoot.boot() before starting the stub server. I'll do the same in loggedInOnHisFarm so this test starts from the same app state. I'll need imports for PhoneBoot, MapperService, JSONObject, okhttp3's MediaType and RequestBody, and assertTrue. The stub server probably needs a handler for the record-message route, and that handler must store replies so the listing sees them. That is server-side work that still needs a look.

Edge cases: coordinates are compared as a List of Doubles, so whatever the bean returns must compare equal to List.of(113.63, 34.76). That is probably fine if the server echoes the numbers exactly. The replyTime is a fixed string, so the ordering check depends on the stub listing newest first by insertion or by time. That needs confirming against the stub, or the assertion could pass or fail for the wrong reason.